The setup-manager factory still takes and stores its dependencies as an opaque provider type (`dd.a_2`). Other factories in the dependency graph are moving to the standard `javax.inject.Provider` interface. Until this factory matches, callers cannot hand it the same provider objects they give everywhere else, and the graph is harder to read and build.

The factory should accept and hold all fourteen dependencies as standard providers. Argument order and the objects it yields must stay exactly as they are, because the wiring depends on argument position and not on field names.

Today `SetupManagerFactory` declares fourteen public final fields typed as `dd.a_2<T>`, running from `context` through `acs`. Its constructor takes a `y4.d contextProvider` first, a `SystemServiceProvider` third, and raw `dd.a_2` values for the other twelve slots. Each argument goes straight into the matching field. The neighbouring factories for worker, explorer and service objects are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. This class is now the odd one out, so whatever builds it has to keep supplying the old provider type.

The smallest coherent step is to swap the provider type in both places. I retype every field as `javax.inject.Provider<T>` and every raw `dd.a_2` constructor parameter as a raw `javax.inject.Provider`, keeping the element types and the order unchanged. I keep the first parameter as `y4.d` and the third as `SystemServiceProvider`. They are assigned to `context` and `notificationManager`, so each of those two types has to be assignable to `javax.inject.Provider` for the assignments to compile. I still need to confirm that; if either is not, it has to change too. I also leave `implements y4.c_2` in place for now. The explorer factory moves to `Factory`, so this class probably needs the same treatment, but I'd rather check what `y4.c_2` requires before doing it here.

I am deliberately not renaming the fields. The existing comment says the names stop matching their provider types after the first four and that constructor order is what counts. Renaming them now would mix a semantic cleanup into a type migration and could hide a positional mistake. The element types on the fields, such as `Provider<UnlockerStepFactory> kitkatIssue`, stay exactly as they are.

Every call site that constructs `SetupManagerFactory` has to pass `javax.inject.Provider` instances. Any code that reads these fields and relies on `dd.a_2`-specific behaviour needs a look. The factory's `get()` body also needs checking, in case it calls something other than the standard `get()` on these fields. A test should build the factory from stub providers that each return a distinct marker object, call `get()`, and assert that every dependency lands in the correct constructor position of the produced object. That pins down the positional contract the migration must not disturb.